The discount tag's background image loading in the binding class uses unclear single-letter Glide calls and an internal executor to load the remote background into the layout. The result is hard to read and depends on Glide internals. It should use Glide's public, readable API while keeping the current behaviour: fallback on null URL, disk caching, skipping the memory cache.

Right now, when backgroundUrl is null the layout gets the fallback drawable. Otherwise a RequestBuilder is built with calls like Glide.c(context).g(layout).d(url).d(DiskCacheStrategy.a).r(true) and handed to builder.C(target, null, builder, Executors.a), with the custom BindingAdaptersKt$setBackgroundUrlForView$1 target. These names are unclear, and the four-argument call passes an executor from com.bumptech.glide.util. My reading is that this means Glide.with(layout), load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(target), so I'll write it that way and drop the Executors import. That holds only if the single-letter methods really map to those public ones, which I should confirm against the Glide version in use.

Using into(target) instead of the internal overload lets Glide use its default main-thread executor for the callbacks. That should match, but I need to confirm it is what Executors.a was. The target class and its fallback handling stay as they are, and the null-URL branch does not change. Glide.with(layout) ties the request to the lifecycle of the fragment or activity that holds the view, not to the view itself, which should be fine. A test should check that a null URL sets the fallback and that a non-null URL reaches the target with the same caching options.